The cosplay main-page screens and several other screens use two inconsistent sets of helpers. The loading placeholder is toggled with one pair of view-visibility extensions while other code uses a different pair. Analytics events are fired through two differently named StatisticsHelper methods, `track` and `onEvent`, depending on the screen. This makes the code harder to search and review, and it invites drift between two paths that should behave the same. The goal is one visibility helper pair and one event-tracking call used everywhere, with the same event ids and the same on-screen behaviour as today.

In this activity the loading image `iv_loading_ycoc_empty` is shown with a `show()` extension imported from the library utils package. It is shown in both branches of the page setup: the one that observes `pageInfo` and the one that observes `loadError`. It is hidden with the matching `hide()` in `onLoadingError`, `onOtherInfoLoaded`, `onSelfInfoLoaded` and `onMainInfoLoaded`, and each of those also stops the swipe-refresh spinner. Click analytics call `StatisticsHelper.track` with ids 676 (chat), 674 (guard group), 644 (CP detail) and 618 (inside the page callback that hides `publishView`). The sibling OC activity has the same show/hide pattern. Other screens such as the theater, charge, talent and conversation code call `StatisticsHelper.onEvent` for the same purpose.

The problem is naming, not broken behaviour. There are two verbs for "fire an analytics event" and two vocabularies for view visibility. That splits usages across the codebase, so grepping for every tracked id or every place a view is made visible is unreliable. I want a single `trackEvent` entry point and the `gone()`/`visible()` extensions from `app.crypto` as the only visibility helpers. I'll move every caller over instead of adding aliases. Keeping `track` and `onEvent` as forwarding wrappers would leave the inconsistency in place. Changing only this file would leave its OC twin diverging, even though the two are near copies.

The main risk is semantics. `hide()` probably maps to `View.GONE`, but I still need to check its body. If it actually sets `INVISIBLE`, switching to `gone()` would collapse the placeholder's space and could shift the layout during loading. The same check applies to `show()` versus `visible()`. On the analytics side I have to confirm that `track` and `onEvent` did the same thing, with no extra parameters, sampling or different backend, before folding both into `trackEvent`. If one of them did extra work, that work has to move into `trackEvent` or it is lost.

Event ids stay exactly as they are: 676, 674, 644 and 618 here, plus 335, 413, 620, 303, 304, 662, 663 and 480–482 elsewhere. Call placement stays too. For example, in the article detail screen the next-chapter event still fires even when only a toast is shown, and the create-theater event 303 still fires before validation. I'm not touching the places that set `visibility = View.VISIBLE` or `View.GONE` directly, such as `publishView` and `tvIntroduction`. Those are a separate cleanup.

Beyond this file and the OC activity, every remaining caller of `track`, `onEvent`, `hide` and `show` across the project has to move. After that, the old helpers can only be deleted once the build has no remaining references. The import of `app.crypto.gone`/`visible` also has to resolve in every module that uses it, which may need a dependency check.

For tests, I'd pin down that the loading image is visible after setup in both the self and other branches. It should be gone, with `isRefreshing` false, after each of the loaded and error callbacks. A fake or spy `StatisticsHelper` should then confirm that clicking chat, guard group and CP detail records exactly 676, 674 and 644 once each through `trackEvent`.